On the paper as shipped, with ads off and sections that have no banner code, the forecast screen and the map screen are launched with an empty ad key. The forecast SDK expects "none" for an ad slot that has no ad unit. Opening these sections should show the forecast (including the device location page) and the map normally, with no ad unit configured.

Right now onLaunchForecastActivity builds four BSAdInfo banner entries from whatever adKey it receives. onLaunchMapActivity sets BaronForecast.mapAdKey from the same kind of value. When a section has no banner code, adKey arrives empty, and the SDK probably doesn't treat an empty string as "no ad". It wants the literal "none". I'll normalise the value in both callbacks: if TextUtils.isEmpty(adKey), replace it with "none" before any BSAdInfo is built. isEmpty handles null as well as the empty string. A real key passes through unchanged. Doing this at the point where we hand off to the SDK keeps every caller and section definition as it is. TextUtils may need an import in this file.

The test should open section 45 with location permissions granted and wait for BSForecastActivity. It then feeds GPSManager a fused fix and waits until a BSForecastLocationFragment appears among the child fragments. After finishing that activity and returning to SectionFrontActivity, it opens section 47 and checks that BSMapActivity launches.